The switch filter row is still wired to the old app-side switch binding and its property-style checked-listener. It should run on the event_core component's switch binding, so the filter list builds and behaves as before. Toggling a switch must still report the option's key with "true" or "false".

SwitchFilterViewHolder takes SwitchPairBinding from app.ui.binding. The view holder clears the second switch's listener by setting onCheckedChangeListener to null, sets the checked state from value.toBoolean(), and then assigns a lambda that calls onValueChanged with the option key and isChecked.toString(). The filter rows are moving to event_core, where the generated FilterSwitchBinding exposes a switch whose listener is set through setOnCheckedChangeListener and not through an assignable property. I can import FilterSwitchBinding under the SwitchPairBinding alias. That keeps the constructor signature and the rest of the class unchanged, so I only rewrite the import and the two listener calls. I keep the order of null, then setSwitchChecked, then the new listener. That order stops the programmatic set from firing onValueChanged.

setSwitchChecked probably isn't on SwitchItem directly, so the extensions file needs an internal forwarder. It also needs a SwitchFilterViewHolder.Companion.build factory that inflates FilterSwitchBinding. ButtonFilterViewHolder gets the same treatment, with setChecked and a text extension. A test should pin three things. Binding with "TRUE" checks the switch, and null or other text leaves it unchecked. That bind fires no callback. A user toggle reports the key with the new value.